This game screen, and the two result screens that share its saved progress, open the "MYGAMEHOINGU" preferences with a bare 0 as the mode. The screenshot-sharing path compares the SDK level against a bare 24. A local variable in the storage-permission check is misspelled "heck…", and the rewarded-video dialog names its theme through a fully qualified class. None of this changes behaviour, but it makes the code harder to read and review. I want these spots to use the framework's named constants and clean names, with no change to saved data or to how anything works.

Every read and write of the shared "MYGAMEHOINGU" file passes 0 as the mode. This happens in onCreate, onResume, the batch-reset path, the answer check, the wrong-answer and out-of-lives branches, the leave handler, the skip logic, and both reward callbacks (AdMob's onRewarded and the Unity finish handler). The result screens DapAnDungActivity and DapAnSaiActivity open the same file with 0 as well. A reader has to know that 0 means private. The comment in onCreate even explains it as "mode 0 (private)". The plan is to write MODE_PRIVATE everywhere and reword that comment, so the code explains itself.

MODE_PRIVATE is the constant whose value is 0, so the same file opens in the same way. The key names and defaults stay as they are: "KEY_Luotngu" with 3, "KEYCAUHOI_HN" with 0, "KEY_BOQUA", "KEYCSCAUHOI", "KEY_OPEN" and the others. That matters because the comments stress that other screens read these keys and must stay in step. I am not renaming keys, not moving the file name into a shared constant, and not changing commit() to apply(). Each of those would be a real change in behaviour or scope, and this pass is meant to be purely cosmetic. Because all callers use the same value, I change the two result activities at the same time so the file is opened the same way across the app.

In onResume, a local String holds "MYGAMEHOINGU" and is used once. I drop it and pass the literal directly, as onCreate already does. The answer-check method also declares a MY_GAME_DATA_HOINGU local, but there several editors in its branches reuse it. I leave it there and only change the mode argument on those calls.

Three other small fixes go in. In the share path, the check that chooses FileProvider.getUriForFile over Uri.fromFile compares against 24. I replace that with Build.VERSION_CODES.N, which is the same level, so the branch does not move. In CheckQuyen, the variable heckWriteExternalStoragePermission becomes checkWriteExternalStoragePermission, and the boolean that uses it is updated to match. In XemVideo_Ruby, the dialog theme is written as android.app.AlertDialog.THEME_TRADITIONAL. I shorten it to AlertDialog.THEME_TRADITIONAL. I still need to check which AlertDialog this file imports and confirm it exposes that constant, so the short form compiles and still points to the same value. If it does not, I keep the qualified name.

There are edge cases to keep in mind even though nothing should change. A player who already has saved lives or progress must see the same values after updating, and that holds because the file name and mode value are unchanged. The reward callbacks still read the stored lives, add 2, write them back, and update tv_diemso. The batch reset still sets chisocauhoine to 0 and saves it to "KEYCSCAUHOI" before refilling.

For testing, the main check is that the project compiles, especially the AlertDialog constant. Beyond that, a test should confirm that values written by this screen, such as KEY_Luotngu after a wrong answer or a reward, and KEYCAUHOI_HN after a correct one, are read back unchanged by the result screens and by this screen's onResume. It should also confirm that sharing still takes the FileProvider branch on API 24 and above and Uri.fromFile below it.